The skeleton screen in SettingsScreen.Content, like the other composables it shares a composer with, drives that composer through one- and two-letter names such as v, y, h, s, Q, T, L and x. It also types the composer as h_2 and i_2. Reading the group structure, the skip check and the node handling means guessing what each letter does, and the comments already have to explain them. The composer and recompose-scope members should carry names that say what they do, in every file that uses them. This must not change how anything composes, skips or restarts.

Content opens a restart group with composer.v, takes the full-draw path when changed is nonzero or when y() is false, and then builds a row with a nested column. It does this through a long run of opaque calls. h opens replaceable groups and s reads composition locals. x(), L, i and r decide whether to create or reuse a node, and the field x is set to false afterwards. Five Q calls close each layout, with true in the middle, and T ends the restart group and returns a b2_2 whose field d receives ScreenRecomposeAction. The method x() and the field x share a letter, and the method i sits beside the type i_2. That makes the node-handling block especially easy to misread.

The problem is vocabulary, not behaviour. These members belong to the shared composer type, so renaming them in one place without the others would not compile. The new names should follow the runtime's own terms. v becomes startRestartGroup, y becomes getSkipping, h becomes startReplaceableGroup and s becomes consume. The applier field a_4 becomes applier. x(), L and i become startReusableNode, inserting and createNode, r becomes useNode, and the field x becomes reusing. Q becomes end, T becomes endRestartGroup, and the scope's d becomes block. The types become Composer, ComposerImpl and RecomposeScopeImpl.

I could leave the names alone and add more comments, or wrap the calls in local helpers with readable names. Comments already carry most of the meaning here, and they drift. Helpers would add a second layer that every composable has to route through, and the underlying members would stay cryptic. Renaming the members themselves is the only fix that makes each call site readable on its own. It also needs no change to the logic.

Every call's arguments and order have to stay exactly as they are. That covers the group keys 693286680, -1323940314 and -483455358, the false, false, true, false, false closing run, the applier instanceof b0.d check, and the null check before storing the block. The placement of the extra block after the column's closing run also matters, because the comment relies on that position. b0.d and helpers such as g_2.E and k.g_2.g keep their current names for now. The comment in ScreenRecomposeAction still mentions the y() check, so it will need a look once getSkipping replaces y.

The same renames have to reach every other caller in the same step. In LabeledText, TaskItemKt and ButtonsKt, F and n become changed, g becomes skipToGroupEnd, u0 becomes startDefaults, and X becomes getDefaultsInvalid. Their signatures also switch the composer parameter to Composer, and ScreenRecomposeAction.invoke now casts its first argument to Composer. Other composables that touch these members probably need the same treatment, so I will search the project for any remaining uses of the old names before calling this done.

Since the intent is zero behavioural change, a test should show that nothing moves. Content should emit the same row and column structure with the same group keys. With changed at 0 and skipping allowed, it should skip the body. With a nonzero flag it should draw in full. After a restart, the stored block should call Content again with a nonzero flag. Equivalent checks on LabeledText and TaskRow should confirm that their dirty-bit skip decisions still match.